Several of our Robolectric test classes carry their own private copies of the same helpers. Each has its own way to wait on the main looper until a condition holds, to find the next started activity, to click or read a view, to lay out a list row, and to set MyApplication.APP_STATUS to 1 before each test. Some tests also sleep inline before clicking a view guarded against fast taps. The copies have already drifted, for example 510 ms sleeps in one class and 550 ms in another. I want one shared definition of these behaviours so every test class waits, clicks and lays out views the same way.

KeyUnitsTest defines, at the bottom of the class, private static versions of until, next, click, guardedClick, text, row, count and page. It also has an @Before method that sets MyApplication.APP_STATUS to 1, "as SplashActivity leaves it". OrganisationsTest and ScanSearchTest have their own setups that do the same job. ScanSearchTest uses a nextStarted helper followed by a separate class-name assertion. OrganisationsTest sleeps 510 ms before clicks, and KeyUnitsTest sleeps 550. Besides these helpers, KeyUnitsTest still has inline blocks that sleep and then call performClick. In tabList it measures and lays out the decor view by hand at 1080 by 1920. None of this is about key units. It is test plumbing that I keep copying from file to file.

The cause is that AppTestBase exposes only part of the plumbing: loginAs, launch, intent and waitFor. Every new test class then grows its own helpers. I plan to move these helpers into AppTestBase with the same behaviour and delete them from KeyUnitsTest. The @Before that sets APP_STATUS goes into the base as well. A per-class setup is easy to forget, and a forgotten one means screens started directly behave as if the splash never ran. Keeping one copy per class and only lining up the numbers would leave the duplication in place, and the sleeps would drift apart again.

The behaviour has to survive the move exactly. until idles the main looper in 16 ms steps while it waits. next idles the looper, then asserts the class name of the next started intent, allowing for a null intent, and returns the intent. guardedClick sleeps past NoFastClickUtils' half-second window before clicking. row lays the RecyclerView out at 1080 wide and at most 1920 × 4 tall, but only when no view holder exists yet for the position. page waits until the fragment's recycler holds exactly the expected number of rows, and count parses the number out of a tab title such as "全部(6)". I keep the 550 ms sleep, since it is the larger of the two values and clears a 500 ms guard either way.

In KeyUnitsTest, the inline sleep-then-click blocks in the company-row test and the results test become guardedClick calls on the row. tabList stays in this class because only this class uses it. Its hand-written measure and layout becomes a call to one shared layout helper at the same 1080 by 1920 size, and page in the base should use that same helper. After that, the TextView, AdapterTopPager, Before, TimeUnit and assertNotNull imports are no longer used here and can go. companies stays local.

The other classes need the same cleanup. OrganisationsTest drops its 510 ms sleeps and its @Before. ScanSearchTest replaces nextStarted plus the class-name assertion with next, replaces its receiveResult call with a shared helper that returns a picked file, and drops its @Before. I should check that no class still defines a private helper with a name and signature that clash with the base, because a private static method with the same signature would hide the inherited one and could differ in behaviour.

This work changes no production code, so the proof is that the existing tests still pass with the same assertions and no lost coverage. I will run KeyUnitsTest, OrganisationsTest and ScanSearchTest together several times. Flakiness from timing or layout would show up there first, especially in the guarded clicks and in page's wait for an exact row count.